The live API service interface is moving to Kotlin, and the forum live tab view model still calls its endpoints as properties (`liveTabList`, `liveRoomInfo`). That no longer compiles. The tab list and room info should keep loading exactly as before.

Both `getLiveTabList()` and `getRoomInfo()` in ForumLiveTabViewModel reach `LiveApiService` through `ApiClient.of(...)`. They read `liveTabList` and `liveRoomInfo` as if they were properties. That syntax only works while the service declares Java-style getters such as `getLiveTabList()`, which Kotlin exposes as synthetic properties. Once the interface declares Kotlin functions, probably `fun getLiveTabList(): Call<List<LiveTab>>`, no synthetic property exists and these call sites break. The fix is to call the functions explicitly. I could instead declare `val`s on the interface to keep property access, but Retrofit-style endpoints are methods, and plain function calls are clearer.

Nothing else in this file changes. The callbacks, the fallback that always yields the two fixed tabs, and the assignment to `liveRoomInfo.value` stay as they are. Other call sites across the project that use property syntax on this service probably need the same treatment, so I still need to search for them. A test should confirm that a null or empty tab response still produces the two fixed tabs, and that the room info reaches `liveRoomInfo`.